The camera-shot scanning class for the image picker implements an opaque interface, f.c.CompletableOnSubscribe, through an unclear method "a" that takes a Runnable-like "onComplete". This makes the contract hard to read and hard to maintain. It should read as a standard RxJava completable source, with the same behaviour of scanning and then completing.

Right now ImageUriCopier implements f.c.CompletableOnSubscribe. Its method a(f.c.b0.a onComplete) asks MediaScannerConnection.scanFile to index uri.getPath() for the activity, and it calls onComplete.run() once the scan callback fires. The caller, ImagePickerResultHandler, is also moving to the named RxJava types. It wraps this class in a CompletableCreate, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). So this class has to present the real CompletableOnSubscribe contract, with subscribe(CompletableEmitter), or the wiring won't type-check.

I'll implement io.reactivex.CompletableOnSubscribe and signal completion with emitter.onComplete() inside the scan callback, keeping the scan call unchanged. I won't add error signalling or cancellation handling. That keeps behaviour identical, so a scan that never calls back still leaves the completable pending, as it does today. A test should check that the emitter completes exactly once after the scan callback and not before it.